The layout-building code for the admin panel (HentomatAdmin) is hard to follow because its local variables have meaningless generic names like panel1, panel3, smoothLabel1, abstractButton2 and spacer1. When someone needs to adjust the heading, move a button or change the spacing, they have to trace every variable back to its constructor to work out which widget it is. The local names should say what each component is for. The screen must look and behave exactly as it does now: same components, same grid positions, same texts, fonts and constraints.

The method builds the admin screen on a mainPanel using a FormLayout with three columns of interest. Column 3 is a fixed 396px centre column, and the columns on either side grow. A panel called panel1 goes into cell (3,1). It has its own three-row FormLayout, with an empty panel2 in row 1 as top spacing and the "Administrasjon" SmoothLabel centred in row 3. A panel called panel3 goes into cell (3,3) with a 2×3 GridLayoutManager. It holds the Testprint and Reset papirteller buttons on row 0, Restart and Tilbake on row 1, and a Spacer in column 2. Two Spacers, spacer1 and spacer2, fill cells (1,1) and (5,1) of mainPanel.

The problem is only readability. Every component is referred to through a generic numbered local, and the existing comments have to explain that "panel2" is the top spacing. The buttons are worse. The fields testprintButton, resetPapirtellerButton and the rest already have good names, but they get aliased into abstractButton1 through abstractButton4, which hides which button is being configured on the very next line.

I'll rename the locals to match their roles. panel1 becomes headingPanel, panel2 becomes topSpacingPanel, panel3 becomes buttonPanel and smoothLabel1 becomes adminLabel. The button aliases become btnTestprint, btnResetPapirteller, btnRestart and btnTilbake. spacer1 and spacer2 become spacerLeft and spacerRight, matching columns 1 and 5. The comment above the heading panel mentions panel2 by name, so it has to say topSpacingPanel instead, or it goes stale.

I could go further and drop the alias locals, calling setText and add directly on the fields and on lblAdmin. That would be tidier. But it changes the shape of the method rather than just its names, and I want the result to be trivially checkable as behaviour-neutral. So I'll keep every statement and only change identifiers. Restructuring, such as extracting helper methods per panel, can come later if anyone wants it.

The main risks are mechanical. A missed occurrence would leave a reference to a name that no longer exists and fail to compile, so I'll check each old name is gone from this method. A new name must not collide with a field. lblAdmin stays as the field and adminLabel is distinct from it. The btn* names differ from the *Button fields, so nothing gets shadowed. Since all these names are method-local, nothing outside the method can depend on them, and no other file needs touching. Every CellConstraints and GridConstraints argument, the text strings, the font and the colour stay character-for-character identical.

Testing mostly comes down to compiling and confirming the screen is unchanged. If there is a UI test harness, a useful check is that mainPanel still has the heading container at (3,1) and the button container at (3,3). The label text should still be "Administrasjon" in bold Arial 48. The four buttons should still sit at grid positions (0,0), (0,1), (1,0) and (1,1) with their current texts. Otherwise, opening the admin screen and comparing it with how it looks now is enough.